The course list screen refers to its list adapter, view holder and network call through single-letter names such as f, g, a() and c(). These say nothing about what they do, and the same a() means three different things. The screen is hard to read and risky to change. It should use the list-adapter library's and Retrofit's own public names, and it should behave exactly as it does now. The sibling list screens need the same treatment.

Right now the activity starts the course request with getCourseList(...).a(callback). On a later load it reuses the existing CourseAdapter and calls a(courses) on it. Otherwise it declares an f<CourseBean, g> adapter and picks the VIP item layout when targetType is 2, or the wide-screen layout for anything else. It then inflates the header once, passes it to c(headerView), and passes the click listener to a(...). The overloaded a is the real hazard: depending on the argument it means enqueue the call, replace the data, or attach an item click listener. Nobody reading it can tell which. I'll map each call to its library name: enqueue, setNewData, addHeaderView, setOnItemClickListener. The type becomes BaseQuickAdapter<CourseBean, BaseViewHolder>. I prefer this to adding wrapper helpers or comments, because the library's own names are what anyone maintaining this will look up.

Only names change. The control flow stays as it is: the early return when an adapter already exists, the targetType 2 branch, and the header inflated only on first setup. The other list screens and the course fragment use the same pattern and get the same renames. CourseAdapter and the other adapters probably need to extend the named base class for this to compile, so that still needs a check. A test should confirm that the course list loads, that the header title appears once, that a second load replaces the items without adding a second header, and that tapping an item still reaches CourseItemClickListener3.